The content header composable no longer compiles against the toolbar and button APIs it uses. It imports `dimensionResource` from a package that does not resolve, and it passes its buttons' state and click handlers under argument names that `IconButton` and `ButtonFromState` no longer accept. It also matches on button-content cases that are named differently now. The header should build again and render its left and right buttons as it did before.

`ContentHeader` draws an optional left icon button and a right button that is either an icon or text, all aligned inside a box. Today it reads `leftButtonViewState.state` and `rightButtonViewState.state` and passes them as `state =` and `action =` to `IconButton` and `ButtonFromState`. The wrapper classes `ButtonContent.ButtonContentWrapper`, `ButtonSlot.ButtonIconSlot` and `ButtonSlot.ButtonTextSlot` now expose their payload as `value`. The button composables take `viewState` and `onClick`, as the title header's calls also do. The left `when` still has a `ButtonContent.Hidden` branch, but the sealed interface's no-button case is the object `ButtonContent.Empty`. Since that is a data object, I match it by equality and not with `is`. The `dimensionResource` import is pointed at `androidx.compose.ui.res`, the same fix that applies to the padding modifier file.

This is a rename only, so I leave the modifiers, alignments, padding and the `ToolbarLeftButton`/`ToolbarRightButton` test tags untouched. The right `when` has a `ButtonSlot.None` case that draws nothing. I still need to look at how that branch is written in this file, because it should name `None`. A compose test should pin down three things. `ToolbarLeftButton` appears only for the wrapper case. `ToolbarRightButton` appears for both the icon and text slots. Neither tag appears when the state is `Empty` or `None`.